The pay screen has two faults. After paying with WeChat and coming back, the app does not check the order again, so the pay screen stays open even when the order is already paid. Also, tapping the pay button before the pay methods have loaded, for example when the server is unreachable, reaches for a method that isn't there. Returning from WeChat should re-query the order and close the screen once it is paid. An early tap should do nothing and show no message. Both behaviours need tests.

In PayFragment, onResume re-queries the order only when `orderBean` is not initialized. But `orderBean` is set when WeChat pay starts. So the check runs on the first resume, when there is nothing to query, and is skipped on the resume after returning from WeChat, which is the one that matters. The fix is to flip the condition to `this::orderBean.isInitialized` and keep the existing `orderId != null` guard. The pay_apply listener casts `mAdapter.getItem(mAdapter.position)` to GetPayMethodResponseBean, and that fails while the adapter is still empty. Reading `mAdapter.data.getOrNull(mAdapter.position)?.name` gives null when there is no item, so the `when` matches no branch and the tap is a no-op. I prefer this to disabling the button until the list arrives because it needs no extra state to keep in sync.

For the WeChat test in PayTest I need to drive the lifecycle, so openPay has to keep the ActivityController and not only the activity. After the WeChat start, which leaves the screen open, I register an `/order/query` handler on the test server that reports status "5" for that order id. Then I call `controller.pause().resume()` and wait for `pay.isFinishing`. This relies on the existing handling of a paid status finishing the activity, which I should confirm rather than assume. It also checks that the resume path actually calls queryOrder.

For the early tap I stop the server before starting PayActivity, so the pay methods never arrive. Then I submit and assert that `lastToast()` is null: no crash and no message. That pins down both the nothing-chosen case and the missing-data case.